The sleep graph view has several small correctness problems. Across a daylight-saving change, the week and month graphs sometimes show one day too few, because a range of days that is an hour short of whole days gets cut down. Date-parse errors are caught with the wrong exception type, so a real parse failure is not handled where it should be. Swipe and scroll state can also go stale between gestures. The graphs should count days correctly and touch handling should behave the same on every gesture.

Right now, in the week and month branches, stepCount comes from integer division of diff by 86400000L and then gets one added. That division drops any remainder. When a range crosses a DST transition, diff can be an hour short of a whole day count, and the graph loses a column. Rounding diff / 86400000.0 to the nearest day fixes both the short case and the long case. I'll keep the following stepCount++ so that six days still gives seven steps. I'm rounding rather than taking a ceiling because a 25-hour day must not add an extra step. The ParseException import currently points at android.net.ParseException, which is a RuntimeException unrelated to SimpleDateFormat. It should be java.text.ParseException, so the catch blocks around parsing actually receive what parse throws. I'll still check that every catch site compiles, since the checked exception has different signatures.

For touch handling, swipeToken is probably written and read from different threads or callbacks, so I'm marking it volatile. lastDistanceY keeps its value from the previous gesture, so ACTION_DOWN should set it back to 0. Otherwise the first move of a new gesture compares against an old distance. Tests should cover a week range that spans a spring-forward change (expect 7 steps), a month range that spans fall-back, and two gestures in a row to confirm the second one starts with zero distance.